The standings repository is itself a ranking repository and keeps its own league loader. Which rows count as the club's own is fixed to the registry's team ids and the code "SWA", even though the repository carries a settable contestantId. Standings should load through the shared per-contestant ranking source, so the club's-own marking and league loading follow the current contestant and are not duplicated here.

Today StandingsRepository extends RankingRepository and builds its own LeagueRepository. It exposes contestantIds, taken from TeamRegistry.KEYS, and contestantCodes, set to listOf("SWA"), which decide whether a table row is the club's own. standings() simply calls the inherited fetchItems. The contestantId field (default "149") and matchDao serve the fixtures side only. So every StandingsRepository gets a fresh league loader and a hard-coded idea of "own" rows that ignores contestantId. I want to stop subclassing and delegate to the per-contestant ContestantCache. That cache is a RankingRepository that loads through its LeagueRepository and marks the contestant's rows, so standings() becomes ContestantCache.forContestant(context, contestantId).fetchItems(tournamentId). I resolve the cache on each call rather than holding it in a field, because contestantId is a var and a later change has to be honoured.

Removing the superclass and the leagueRepository, contestantIds and contestantCodes fields probably breaks callers that treat this class as a RankingRepository or read those fields. I still need to check those callers. The null-tournament case should still return null, which now relies on the cache's fetchItems doing so. A test should check that standings uses the cache for the current contestantId, that changing contestantId switches caches, and that a null tournament id gives null.